In the particle program, the two initialisation methods name their incoming particle-attribute parameter `mParticlesAttr`, which is also the name of the field they assign. Inside those bodies it is hard to tell whether the field or the argument is meant, and a later edit could easily read or write the wrong one. The parameter should get a plain name that is clearly distinct from the field, following the project's "m" prefix convention for members. Behaviour must stay exactly the same.

Right now `initProgram` and `initZipProgram` each take a `ParticlesAttr` parameter named `mParticlesAttr`, which shadows the field of the same name. Every bare `mParticlesAttr` in those bodies refers to the argument. Only `this.mParticlesAttr` reaches the field. The code works, but a reader has to track the shadowing. This matters most in `initZipProgram`, where the scale, rotation and translation matrices are restored after `initParticlesData` runs. There the `get*Matrix` calls read from the argument, not the field, which would be correct even if the field had not just been set to the same object.

I'll rename the parameter to `particlesAttr` in both methods and route every internal use through it. That covers the `getParticlesData`, `getTexture`, `isDownload` and the three matrix getters. The field assignment stays as `this.mParticlesAttr = particlesAttr`. I considered dropping the parameter uses in favour of the field, but that would make the code depend on assignment order instead of removing the ambiguity. A plain name that matches the "m-means-member" convention is the clearer fix. The same cleanup is going into the GIF program's texture loaders, where a `Context mContext` parameter becomes `context`, Javadoc included, so the convention is applied consistently.

Callers pass the parameter positionally, so none of them change. No test should see different behaviour. If anything is pinned down, it is that after `initZipProgram` the matrix data still holds the s, r and t matrices from the supplied attributes, and that the field references that same object.